Notifications for article direct threads build the thread's container as if it were an issue, which is wrong, because the container is an article. The container needs to be presented as an article so that these notifications describe the right kind of entity.

In AbstractArticleDirectThreadProvider, wrapContainer receives the XdEntity that holds the thread and passes its entity to XodusDatabase.wrap with Issue::class.java. Every provider here deals with articles: the container is an XdArticle, and an XdArticleComment belongs to an article. So the wrapped container comes back typed as the issue REST entity. Anything that serialises it or checks its type, for example with an "is Issue" test, will probably treat it as an issue.

The fix is to wrap with the gaprest Article class, which I import from jetbrains.youtrack.article.gaprest. The Issue import is then unused, so I drop it. I keep the cast to Entity as it is. I considered choosing the class at runtime from the XdEntity type, but this provider only ever handles articles, so a fixed Article class is simpler. A test should confirm that a direct-thread notification on an article reports its container as an Article with the article's id. Other providers that wrap containers probably deserve a look for the same mistake.